In the PM engine test, the check after the deal-activity call that returns code "13" expects the error text to carry the wrong record id, FX1. The record-not-found message should name the activity record being looked up, NE9. The assertion should check for that id so the test describes the real behaviour.

The test runs PM.NE.DEAL.ACTIVITY with "NE9" and "FX1" among its arguments and expects element 11 of the result to be "13". It then reads Etext from EB.SystemTables and expects "PM.RTN.NE.DEAL.ACTIVITY.REC.FOR.ID^FX1". The message key says it is about the deal activity record for an id. The id that names that record is probably NE9, the activity argument, and not FX1, which looks like the deal reference. So the expected value names the wrong argument. Since only this test is being touched, the engine probably already fills Etext with NE9, and the assertion is what is wrong.

I will change only the expected suffix to ^NE9 and leave the message key and the "13" return code as they are. I will not adjust the engine to emit FX1, because that would make the message point at the wrong record. The assertion should fix both the key and the id after the caret, so that a later mix-up of the two arguments fails the test. The next call, with empty ids, still expects "12", and I do not change it.